The registry read test passes even when reading the value throws. Each exception from WinRegistry.readString is only printed, so s stays null and the null check still succeeds. Any exception should fail the test, so a passing null really comes from the read.

Right now the test calls WinRegistry.readString on HKEY_LOCAL_MACHINE with KEY_WOW64_32KEY. It has three catch blocks, for IllegalAccessException, InvocationTargetException and plain Exception, and each one only calls printStackTrace. The comment before the assertion admits that s stays null after any exception, so assertEquals(null, s) passes either way. A reflection failure or a broken read is therefore reported as success.

My fix is to add Assert.fail(e.toString()) to each catch and keep the printStackTrace for diagnostics. That way, when the test does pass, the null comes from readString itself. I'm keeping the three catch blocks instead of merging them so the change stays small. The comment before the assertion has to be rewritten to match. One open question: on a machine where the 32-bit reflection path itself throws, this test will now fail. That is the intended outcome, but it may surface failures that were hidden until now.